The fragment construction paths call the same ContextUnwrapper step under many different names: checkFragment, prepareFragment, initFragment, prepare, inject, attachContext, initArguments, ensureArguments, g. This is confusing to read and maintain. There should be one clear, consistently used name for preparing a new fragment's arguments.

In FragmentFactory, every branch of the caseId switch follows the same pattern. It creates the fragment (AppPeerFragment, SecondFactoryFragment, ThirdFactoryFragment or FallbackFactoryFragment), calls ContextUnwrapper.checkFragment on it, and then hands it to ComponentFragmentManager.setBundledAccountId with accountKey. The peer classes and other factories do the same ContextUnwrapper step right before setting the bundled account id, but they call it by several different names. The name checkFragment suggests validation, yet the step always runs just before argument setters. It probably makes sure the arguments bundle exists, so it is not checking anything. I'm settling on initializeArguments as the single name because it says what the step is for.

I'll only rename the call in each branch. The order stays the same, still before setBundledAccountId, so behaviour shouldn't change. Every caller across the project has to move to the new name at once, or the build breaks. I still need to look for callers outside the files I've touched. A test should build each caseId branch and check that the returned fragment has arguments carrying the account id.